In the third boss stage, a plane's bomb does not clear bullets fired by the right-hand wave of minions. Those shots stay on screen even when they overlap the bomb. Every plane's bomb should clear the right wave's shots the same way it clears the other waves' shots.

In BossStage3, three separate code blocks loop over minionsRight by index. Each loop calls applyStateA on minionsRight[i] and then applyStateB on minionsMiddle[i]. The second call points at the wrong array, so whatever applyStateB does for a minion is never applied to the right wave. The middle wave probably gets it twice instead. The loop bound is minionsRight.length, so if the middle array were ever shorter, this could also index out of range. The bug is a copy-paste slip, and it is the same in all three places. I'm fixing each call to use minionsRight[i], so it matches applyStateA and the loop bound. I'm not pulling the loops into a shared helper, because that would be a larger restructuring than this bug needs. The bossDefeated branch that follows each loop stays as it is.

The test should take a right-wave minion and, for each of the three planes (m from 0 to 2), place that plane's special sprite so it overlaps the minion's first bullet. It then calls applyDifficultyHits(m) and asserts the bullet is no longer visible. Checking each plane separately matters because the bug sits in three separate loops, probably one per plane or mode. After each check the test hides the bomb so one plane's bomb does not affect the next check.